The progress dialog in EditorClickListener asks for its window feature with a bare number cast to int. Readers cannot tell which feature is meant without looking it up. It should use the named framework constant for "no title", matching the cleanup going into the crop listener, so that intent is clear and the code is consistent.

On every click, EditorClickListener builds a new Dialog with CustomDialogTheme. It calls requestWindowFeature((int) 1), then sets it non-cancelable and inflates progress_spinner. The literal 1 is the value of Window.FEATURE_NO_TITLE, so today the dialog already has its title bar suppressed. The redundant cast and magic number just hide that. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call still runs before setContentView, which is where Android requires it, and behavior does not change. I also want this file to stay consistent with CropClickListener, which is getting the same replacement.

CropClickListener also swaps a raw color integer for Color.BLACK. This file's own spinner tinting still needs a look to see if it has a similar literal worth naming. I won't touch it blindly here. There is little to test. A UI check should confirm the progress dialog still shows without a title bar and is dismissed on both the success and failure paths.